Several sound and card classes use names that are unclear or misleading, which makes the playback and card code hard to read. Examples are a constructor parameter called `soundPlayer2`, a local array called `resto`, and single-letter parameters `d` and `q`. The goal is to rename these to descriptive, consistent names without changing any behaviour.

In SequencePlayer, the constructor takes `soundPlayer2` and assigns it to the field `soundPlayer`. The suffix "2" adds nothing. In the run method, the remaining sounds are copied into an array named `resto`, which then goes to the SequenceCompletion constructor. That constructor calls its parameters `d` and `q`, even though its fields are already named `sequencePlayer` and `rest`. I'll rename the constructor parameter to `soundPlayer` and keep the assignment working through `this.soundPlayer`. I'll rename the local array to `rest` so it matches the field it ends up in. The copy logic stays exactly as it is, and so do the early returns for a length of 0 or 1, the sound-enabled check, and the reliance on `SoundPlayer.currentPlayer`.

The same cleanup covers companion files. That means `applauseplayer` to `applausePlayer`, `randomPraise2` to `randomPraiseSound`, and `cardAdapter` to `screenMetrics`, since that field holds a LessonGame used for `dpToPx`. Any other callers of the renamed public members probably need updating too, so I'll search the project for them. No behaviour changes, so the existing tests should still pass. It is still worth a test that a sequence plays every sound in order.